When a user authenticates against the NAAF data source, the returned user object never contains the attributes the caller requested. Custom user attributes come back missing, and the per-event logon chain information the caller asks for is not supplied either. The authentication path simply ignores the requested attribute names. The result should match what a normal search would deliver: after a successful logon, the user object should carry the requested custom attributes and, for each requested event-chains attribute, the list of available logon chains for that event. Callers then have no need for a second lookup after authenticating.

Today the logon flow ends in handleResult. On an OK status it builds a LoginSessionId, works out the user name, and calls ReadUser with null for the attribute list. It then turns the UserData into a DataObject through toDataObject. The attrNames that the authentication entry point receives never reach handleResult, because both call sites (after LogonNext when there is no auth data, and after DoLogon) pass only server, result, method, username, eventName and params. That is why requested attributes are lost. The user is read with no custom attributes, and nothing fills in the chain attributes.

My fix threads attrNames into handleResult and adds a Collection<? extends String> parameter, updating both call sites. Inside the OK branch I sort the requested names into two groups. A name that starts with ATTR_EVENT_CHAINS_PREFIX, compared case-insensitively with regionMatches, is an event-chains request. Any other name not in NATIVE_ATTRS is a custom attribute that goes to ReadUser instead of null. Native attributes are left out because toDataObject probably fills them already. I go through CollectionUtil.emptyIfNull since attrNames may be null.

For each chain attribute I call ReadAvailableChains after the user has been read. I build the NAAF name with constructNaafName from userData.getUserName() and getRepositoryName() rather than the login name, because the authoritative identity is in the read data. The event name is the part of the attribute name after the prefix. Each LogonChain is serialised with the shared ObjectMapperFactory mapper to a JSON string, and I set the attribute to that collection on the returned DataObject. If ReadAvailableChains returns null, I still set an empty list, so the caller can see the attribute was handled. The attribute keeps its original name and case as given by the caller. I could have asked ReadUser for the chains as well, but chains come from a separate request, so the separate loop fits what the code already suggests. Serialisation exceptions and the HTTP/IO/JSON parse errors of the new request should fall under the existing catch of HttpException, IOException and JSONParseException. I still need to confirm that Jackson's JsonProcessingException counts as an IOException here.

The imports for ArrayList, CollectionUtil, ReadAvailableChains, LogonChains, LogonChain and ObjectMapperFactory need a look, and so do the constants' definitions. Both should already exist, since search code probably uses them.

A test should authenticate with a mix of requested names: a native attribute, a custom one, and a chains attribute in mixed case. It should check that ReadUser gets only the custom name and that the chains attribute holds JSON strings for each chain. It should also check the empty list when no chains come back, and that a null attrNames still authenticates normally.